The quality sampling panel exports different rows to the spreadsheet than it just showed on screen, because the export draws a fresh random sample. The Estimation Error combo also does not start on its intended default. Exports should contain exactly the displayed sample, and the combo should start on the right entry.

In the export branch, the code passes getResults() to exporter.setResults. The existing comment already admits that getResults calls getOutputData again, so the exported rows come from a new random draw, not the rows on screen. A quality sample is only useful if what a reviewer sees is what gets recorded. The local map already holds the displayed results, so I pass that instead of rebuilding them, and I update the comment to match. The other option, seeding the random draw so it repeats, would be fragile and would hide the real mistake. I still need to check that map has the shape setResults expects.

Separately, estimationErrorCombo.setSelectedItem(4) passes an Integer into a JComboBox<String>. That value never equals any of the eValues strings, so the default selection is never applied. setSelectedIndex(4) selects the fifth entry as intended. A test should check the combo's starting index, and that the exported rows match the displayed ones.